The codebase has redundant casts, such as `as Category?` in `getColorFromCategory` and similar casts in a few other files. They add noise and compiler warnings without changing behaviour. I want them removed, along with any import that becomes unused, so the code reads cleanly and builds without those warnings.

In `getColorFromCategory`, the lookup `productRepo.categoriesCache.categoryById[catId]` is cast with `as Category?`. The compiler flags this cast as useless, so the map probably already yields a nullable `Category`. Dropping the cast leaves the inferred type unchanged, so `category?.colour ?: ""` still falls back to an empty string when the id is missing. Once the cast is gone, the `Category` import is no longer referenced in this file and should go too. I need to confirm nothing else in the file still names `Category`.

The same cleanup applies elsewhere: `as Bitmap` on `result.data!!`, `as String` on a `format` result, `(String)` casts on `Globals` map and list lookups, and the `(double)` casts on `Double` entry values. The `(double)` removal still auto-unboxes, so a null value throws the same exception as before. A test is hardly needed. A clean compile with no new warnings, plus unchanged category colour fallback, is what to check.